When the user asks for a password reset on the Forgot screen and the selected server cannot be reached, nothing visible happens. The failure is written to the log, but no message appears, so the user is left waiting and cannot tell whether the request went out. The same silence happens when a recovery code is submitted. Both screens should show an alert explaining the connection problem, using the error's own text where there is one, and the user should stay on the Forgot screen so they can try again.

Today ForgotPresenter and RecoveryPresenter start a background thread that builds a DataHandler, connects to AppSettings.INSTANCE.liveServer and sends the request. If connect or send throws a ProtocolException, the catch block interrupts, releases the handler and logs the error, and that is all. The comment there says so directly: only logged, no dialog. So when the server is unreachable at the moment of submit, which is the usual way this fails, the user gets no feedback at all. ForgotPresenter's ErrorCallback already posts something to the UI through runOnUi, but that path only covers errors reported after a connection exists, not a failed connect.

The fix for the missing feedback is small. In both catch blocks, after logging, I post a showError call with runOnUi, using e.message and falling back to the existing connection-issue string resource when the message is null. I reuse the showError and runOnUi helpers the presenters already have, so the alert looks like the other errors and I don't build a second dialog path.

While I'm in these blocks I also want to fix how they interrupt. The callbacks and the catch call worker?.interrupt(), which reads the field when it runs, not the thread that set up this handler. A new submit reassigns worker, because the earlier line interrupts the old thread and starts a new one. A late callback or exception from the first request could then interrupt the second request's thread. Capturing Thread.currentThread() at the top of the thread body and interrupting that value ties each cleanup to its own thread. Reading worker at the start would be less direct, since the thread block may begin running before the assignment to worker is done. The current-thread capture avoids that ordering question.

A few edge cases. The dialog must be shown on the main thread, hence runOnUi. The handler is released before the dialog shows, so a retry starts clean. Navigation should not change: the user stays on ForgotPasswordFragment. RecoveryPresenter gets the same treatment so the code-entry step behaves the same way, though my test covers the Forgot step.

The test needs a server that goes away between choosing it and submitting. I start a StubTradingServer, use the "*connections#" login entry to add it as a custom server, open the Forgot screen, then close the stub. After filling login and e-mail and pressing recover, the test should see a new showing dialog, different from the server form, whose txtMessage starts with "Cannot connect", with the Forgot fragment still shown. The finally block restores the built-in connection and clears the custom server list, so later tests are not affected.